The control float view resizes its floating window through a helper called `b.L` from the easyfloat package, and nobody can tell what that call does or what its arguments mean. The window needs to widen and narrow while the panel expands or collapses, and to snap straight to its expanded or collapsed width when no animation runs. The window should keep its current position throughout. The resizing should go through the float library's documented, readable entry point, so the behaviour is clear and survives library upgrades.

Right now, four places in `ControlFloatView` resize the window by calling `b.L(context, "ControlFloatView", width)`: the update listeners of `collapseAnimator` and `expandAnimator`, which pass `handleWidth + value`, and the two non-animated branches, which pass `handleWidth + contentWidth` when laying out to the left and `handleWidth` when laying out to the right. The name `b.L` is unclear and its signature is not documented. I can only infer from these call sites that it finds the float by its tag and sets its width. That is brittle, because any change to the library can silently break it.

The public `EasyFloat` class has an `updateFloat` call that takes the tag, x, y and width. I'll switch all four sites to it and pass -1 for x and y, which I expect to mean "leave position unchanged". I still need to check that convention against the library version in use, so the window doesn't jump to the origin mid-animation. Height isn't passed, so I also need to confirm the overload leaves height as it is. The context argument goes away from these calls. `context` may still be used elsewhere in the class, so I'll leave it alone. The import changes from `com.lzf.easyfloat.b` to `com.lzf.easyfloat.EasyFloat`. Other files probably resize or create the float through the same helper and need the same treatment, so I'll search for the remaining uses.

A test should pin down a few things. During an expand or collapse animation, the float window's width should follow `handleWidth` plus the animated value. The direct branches should land on exactly `handleWidth + contentWidth` and `handleWidth`. The window's x and y should stay the same across every one of these updates.